When a group member's profile is opened from the group profile list, the details screen shows the member's raw ID in both the header line and the follow-up sentence. It should show the member's name, so users see a recognizable person instead of an opaque identifier.

In case 560, the handler takes the selected entry from SatelliteMidlet.session.groupProfile.results at selectedIndex. It reads "member_id" from that Hashtable and splices the value twice into the TextLabel text: once after StringTable.strings[130] and a colon, and again before StringTable.strings[384]. That is the whole cause of the problem. The ID is an internal key, not something a person recognizes. I'll read "member_name" instead, rename the local to memberName so it matches, and use it in both places. The list building and the MarqueeItem entries below stay as they are.

One thing still needs a look: whether the group-profile response actually fills in "member_name" for every entry. If the key is missing, the cast gives null and StringBuffer.append writes the text "null". Falling back to the ID might be worth it, but I'll keep this to the swap. A test should load a profile that has both keys and check that the label shows the name in both spots and no longer shows the ID.